The order list (main) screen has a few rough edges that need fixing and guarding with tests. If the server answers "start picking" with a success flag but no order in the body, the loader stays on screen and nothing tells the picker what went wrong. The screen should hide the loader and show the generic "something went wrong" message. The button click sounds should free their media players once they have played, so repeated taps don't pile up players. After the network comes back, the list should still reload when the connection reports internet before it reports being validated.

In MainActivity's observer for mutableLiveOrderPickStart, the code acts only when the reply holds an order. It moves on to picking, or calls showLoader(false) if that throws. There is no branch for a reply that has a body but no usable order. The outer fallback runs only when the reply itself is null. So a Pair of an empty OrderStatusResponse and "true" falls through both paths, and the progress dialog stays up with no message. The fix is an else branch that calls showLoader(false) and shows R.string.something_went_wrong. I could reuse the outer path's ConstantManager.serverError plus it.second, but here the second value is just "true". Printing that would mean nothing to a picker, so the generic string fits better. The item detail screens have the same empty-reply gap for adding an alternative, and their tests are being written alongside this one.

To test it, I open the main screen and raise the loader with appUtils.showSimpleProgressDialog. Then I post the empty reply straight into the ApiViewModel taken from the activity's ViewModelProvider. The test waits for the toast and asserts that no shown dialog is still showing.

For the click sounds, I want to check that each player is released after playing. The logout test already clicks the header logout and the dialog's yes button, so both sounds play there. I'll register ShadowMediaPlayer.setCreateListener to collect every player created. After the activity finishes, I idle the main looper for 200 ms. Then I assert that the list is not empty and that every player is in State.END. The sound-playing code probably needs a completion hook that releases the player, and that still needs a look.

For the network test, a real connection often reports NET_CAPABILITY_INTERNET first and NET_CAPABILITY_VALIDATED later. The current test jumps from onLost straight to a fully validated update, so it would never catch a callback that stops listening or reloads too early on the first partial update. I'll send an internet-only capabilities change before the validated one. The existing check that the list reloads to 50002, 50001 then proves the reload still happens after the partial step.